The database layer's statement wrapper can only bind arguments and run update/delete. It cannot serve as an androidx SupportSQLiteStatement, so a SupportSQLite-based database cannot hand out compiled statements through it. It needs to support the full SupportSQLite statement contract.

Right now SQLiteStatementBinder extends SQLiteProgramBinder and wraps a framework SQLiteStatement. Its only operation beyond binding is executeUpdateDelete, which forwards to the wrapped statement. The parent is moving from the app's own Binder interface to SupportSQLiteProgram and picks up clearBindings. The new CursorSource returns this class from compileStatement, which requires a SupportSQLiteStatement. So the class has to implement that interface and supply execute, executeInsert, simpleQueryForLong and simpleQueryForString as well.

Each method simply forwards to the same-named method on the public statement field. That keeps the same thin-delegate pattern the parent class uses for binds, and adds no behaviour of its own. executeUpdateDelete gets an @Override annotation. Return values and exceptions come straight from the framework, so simpleQueryForString may return null, and a query that yields no rows probably throws.

Tests should check that compileStatement's result binds, executes, inserts and returns the row id, and answers simple long and string queries through the wrapped statement. Other callers of the old Binder interface probably still need a look.